CallingFragment is hard to read because its names say nothing about what they hold. The factory takes "paramContact" and fills "localBundle". The view method works with "paramLayoutInflater", "paramViewGroup", "paramBundle", "localView" and a second bundle named "paramBundle2". The countdown keeps its parsed value in "time_Int". Please rename these to names that describe their role, in line with the cleanup across the other fragments. Nothing the user sees should change: the calling screen, the placeholder shown when arguments are missing, and the singular/plural countdown text must all behave exactly as they do now.

Today CallingFragment works, but it reads badly. newInstance takes paramContact, packs it into localBundle under "KEY_CONTACT" and sets that as the arguments. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_call into localView and looks up the avatars, the buttons and the two text views. It then reads the arguments into paramBundle2, a name that is easy to confuse with paramBundle, which is really the saved state. updateCountdown parses its string into time_Int. None of these names tells a reader what the value is for. The "2" suffix in particular suggests a relation to paramBundle that does not exist.

I will rename them to the names Android code usually uses for these roles. The factory gets contact and args. onCreateView gets layoutInflater, container and savedInstanceState, with view for the inflated layout and arguments for what getArguments returns. The countdown value becomes seconds, since that is what it counts. The sibling fragments are getting the same treatment: AllContactFragment and FavouriteContactFragment move to layoutInflater, container, savedInstanceState, view and args. Using the same words here keeps the fragments consistent with each other.

One small non-rename change goes with this. The explicit (Contact) cast on getParcelable("KEY_CONTACT") can probably go, because the field type should let the compiler infer the result. I need to confirm that the build accepts it against our compile SDK. If it does not, the cast stays. I am not touching anything else. The layout ids, the "KEY_CONTACT" key, the null checks on the arguments and on the contact, and the auto_call_disabled_tv_text branch all stay exactly as they are.

The edge cases are the ones the comments already describe. First, when getArguments returns null, only the placeholder layout shows. Second, a bundle without a contact leaves contact null and skips the name handling. Third, in updateCountdown a value of 0 takes the plain calling branch. Any other value appends calling_in_text, the raw time string, and either seconds or second depending on whether the value is greater than 1. The rename must keep each comparison exactly as written: the check against 0 and the greater-than-1 test. The name is the only thing that changes on those lines, and I will keep the comments next to them, since they still describe the behaviour correctly.

Because this is meant to be a pure rename, the tests should confirm that nothing moved. For onCreateView, one test creates the fragment with a contact via newInstance and checks that the contact name is shown. Another test has no arguments and checks that the placeholder appears without a crash. For updateCountdown, passing "3" should produce the plural word, "1" the singular, and "0" the plain calling text. With the renames in the other fragments and SettingsFragment's removal of an unused local, a full build and a pass over these screens should be enough to catch a missed reference.